The add-URL dialog overrides lifecycle hooks and calls helpers under short, unclear names such as i0, m0, n0, y(), b0(), V0(false,false) and Z(...). It also imports its base dialog class from a package that is moving. It needs a text helper only to join two strings. Nobody can tell which callbacks it relies on, so it is hard to maintain and fragile alongside the sibling dialogs being cleaned up with it. It should be written against the standard fragment and dialog lifecycle, with the same behaviour for users: the same validation, the same error messages, and the same listener callback.

Today AddUrlDialog extends BaseDialogFragment, imported from the basedialog package. It overrides i0, m0 and n0. It builds its view and Dialog from y(), takes its listener from b0() in onAttach, closes itself with V0(false,false) and reads error strings through Z(...). The comments already tie these names to roles. Views are bound in onCreateDialog and "the matching unbind happens in m0". The listener "comes from b0(), not from the context". n0 clears the listener. So in practice i0 is the create hook, m0 the view teardown, n0 the detach, y() the host activity, b0() the target fragment, V0 the dismissal and Z a string lookup. The names just do not say so.

I will move the class to the standard names: onCreate, onDestroyView, onDetach, getActivity(), getTargetFragment(), dismiss() and getString(). The import switches to base.BaseDialogFragment. ReportDialog and ConfusionDialog get the same treatment, so the three dialogs stay consistent. The textutils.StringUtils.concat call that prefixes "http://" becomes plain string concatenation, and the import goes away. Another option is to keep thin wrappers under the old names in the base class. That only hides the problem and ties every subclass to a vocabulary nobody can read, so I am calling the framework methods directly.

Ordering matters in teardown. onDestroyView must unbind the ButterKnife Unbinder before calling super.onDestroyView(), as m0 does now. onDetach calls super first and then sets listener to null. The try/catch around the cast in onAttach stays, and so does its existing message text. Note that getTargetFragment() can return null, which the cast would not reject. That case probably deserves a separate look at how callers set the target fragment. This cleanup does not change it.

The behaviour inside onClick must come through unchanged. R.id.close dismisses. The other branch runs on R.id.reportbutton. It checks the URL against Patterns.WEB_URL and prefixes "http://" when the URL starts with neither "http://" nor "https://". It then requires a title that is not empty. A title made only of spaces is not empty, so it passes. On success it calls listener.onUrlAdded(urltitle, url) and dismisses. On failure it sets R.string.urltitleinvalid or R.string.urlinvalid on the matching TextInputLayout. I also need to check that the moved base class still provides whatever the dialog relies on, and that nothing else in the project still imports basedialog.BaseDialogFragment.

A test should pin down the following. An invalid URL sets the urlinvalid error and does not call the listener. A URL without a scheme reaches onUrlAdded with "http://" prepended, and one already starting with "https://" is left alone. An empty title sets the urltitleinvalid error and keeps the dialog showing. A valid URL and title call onUrlAdded once and dismiss. The close button dismisses without a callback. Attaching with a target fragment that does not implement AddUrlListener throws ClassCastException. After onDetach the listener is null.